The app has no in-app messaging today. Users cannot chat privately with players they follow, and the drawer has no way into their letters. Messaging should point at the same server as the request modules, show custom notices, and know chat partners' names and avatars.

Right now the Application's startup only points the request modules at the server named by the setting. It uses reflection on a field, wraps IllegalAccessException in IllegalStateException, and keeps the last known location for request headers. Nothing initialises the messaging SDK, so nothing else can open a chat: neither a contacts screen nor a letters entry in HomeActivity's drawer. Startup is the right place because RongIM must be initialised once per process, before any activity calls it. I pass it the same baseUrl so messaging follows the configured server rather than a separate setting.

Besides init, the custom notice message type has to be registered here, and so does a user info provider. Registering them lazily in an activity would miss messages that arrive earlier. I set the provider's cache flag to true so names aren't refetched for every message. Connecting doesn't belong here, since it depends on login state. HomeActivity's onResume connects with the saved chat token, or null when logged out. A test should check that init runs before registration and before any connect.